The neighbor list adapter does not compile. It calls a dp-to-pixel helper on BaseApplication under a name that the class does not provide. It also ends the image-viewer popup chain with an unclear `.h()` call. The list should build again, size single images correctly, and open the image viewer when a thumbnail is tapped.

In NeighborListAdapter, the single-image size for the grid comes from `BaseApplication.dpToPx(mContext, 294f)`. The only conversion helper BaseApplication offers is `dp2px(Context, float)`, which multiplies by display density and adds 0.5 before truncating. Other screens that call it under variant names (`dip2px`, `dp2pxConvert`) are being moved to that same name. The simplest fix is to call `dp2px` here too. Adding an alias on BaseApplication would just keep the naming spread across the code.

The thumbnail click handler builds the popup with `asImageViewer(thumbnailView, index, list, ..., new GlideImageLoader())` and then calls `.h()`, with a comment saying it should display. The popup library's method for that is probably `show()`, so that is what I'll call. A quick check should confirm two things: a single image renders at 294dp with the 1.96 ratio, and tapping a grid cell opens the viewer at the tapped position with the source view updating as the user swipes.